On the My Orders screen, the order list misbehaves when a request goes wrong. An error status from the server makes the screen crash. A network failure leaves the pull-to-refresh spinner and the load-more footer stuck, and the user is not told anything. The user should be told about failures and should be able to retry. A failed load-more should not skip a page of orders.

Right now the Retrofit callback in MyOrdersActivity reads response.body().getData() without any check. An error status gives a null body, so the app throws a NullPointerException. onFailure only logs the throwable. The refresh layout keeps spinning, the recycler footer is never told loading finished, and page has probably already been advanced for the request that failed, so the next load-more asks for the page after the missing one. I'll guard the null body at the top of onResponse. In that branch and in onFailure I step page back, but only when it is above 1 so a first-page failure stays on page 1. Then I call refreshComplete(REQUEST_COUNT) and setRefreshing(false).

onFailure also shows the error through DialogManager's errorType. I'm reusing the app's existing dialog helper instead of a toast, because the sibling list screens (messages, hot albums, buy records) get the same treatment. For a null body I return quietly with no dialog. A test should point the orders URL at an error status and at an unreachable host. It should check that nothing crashes, the spinner stops, and a later load-more asks for the same page again.